The Koin resolver factory for UpdateChatImageUseCase subclasses the compiler-internal kotlin.jvm.internal.Lambda and imports JVM-only function types. This leans on Kotlin internals that are not meant to be extended from source. It should be a plain Kotlin two-argument function object with unchanged resolution behaviour.

ResolverFactoryE1 is an object that extends Lambda(2) and also implements Function2<Scope, DefinitionParameters, UpdateChatImageUseCase>, importing Function2 from kotlin.jvm.functions. Its invoke builds the use case from four scope.get() calls passed as named arguments, and it ignores parameters. The Lambda supertype only carries an arity, and the Function2 interface already fixes that. So I can drop the superclass and both kotlin.jvm imports. The standard kotlin.Function2 then resolves without an import, and the object becomes an ordinary function type that Koin can still call with the scope and parameters.

I also want to collapse the call to four positional scope.get() arguments. Each get() infers its type from the constructor parameter in its slot, so named and positional forms resolve the same types, provided the order matches the constructor. I'll repeat this across the sibling ResolverFactory objects so they stay consistent. Any KDoc there that says named arguments make the order irrelevant probably needs a look. A test should invoke the factory against a scope that binds all four dependencies and check that it returns an UpdateChatImageUseCase. It should also check that the call fails when one binding is missing.